The wallet info observer, like the other presenter observers, implements an interface with cryptic names: `q_2` is the type, `h` handles a result, `c` handles subscription, and `b_2` is the handle. Nobody can tell what these callbacks mean without digging. The observers should use the standard, readable RxJava single-observer types and callback names. That makes the presenter code understandable and maintainable, with no change in behaviour.

WalletInfoObserver implements `q_2<MyWalletInfo>` and overrides `h` and `c(b_2 d)`. `h` hides loading and shows the wallet info when the view is attached. `c` passes the handle to `presenter.addDisposable`. Judging by the callbacks, these are probably RxJava's `SingleObserver` and `Disposable` under unclear names. I'll switch the imports to `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable` and rename the overrides to `onSuccess` and `onSubscribe`. The bodies stay as they are. The existing `onError` and the ApiException handling need no change.

This only works if the whole project moves together. The other observers (IntegerObserver, BankCodeObserver, ModifyPwdObserver, the home observers, AgreementArticleCallback and others) need the same rename. Whatever subscribes these observers also needs a look, so that it hands them to a real `Single` and `addDisposable` accepts a `Disposable`. A test should confirm three things. A successful emission calls hideLoading and then showWalletInfo only while the view is attached. An ApiException goes to showWalletError. Subscribing registers the disposable with the presenter.